The public methods on AdInterfaceHost have opaque names such as X0, z1, N1, f1, Q1, k1, p1, g1 and a1. Anyone integrating the ad SDK, from the React Native bridge, the examples or the tests, has to read the javadoc to learn that X0 caches an ad and z1 shows it. Callers should be able to read and write ad flows without that lookup. The wanted outcome is that these methods carry names that say what they do, for example cacheAd and showAd. Every caller and every comment that refers to the old names should be brought in line.

Right now AdInterfaceHost exposes its main entry points under unclear short names. X0 tears down any existing adViewController and requests an ad. z1 shows the prepared ad, or logs a warning when the state is not PREPARED. N1 stores a custom image width and height. f1 sets the media type. Q1 and k1 call setPlaying with true and false. p1 reports whether adState is STARTED. g1 and a1 follow the horizontal and vertical orientations. The javadoc already describes each one, so the behaviour is clear and only the names hide it.

I'm renaming the methods themselves rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the unclear ones in autocomplete. The new names are cacheAd, showAd, setCustomImageSize, setMediaType, resumeAd, pauseAd, isAdStarted, onLandscape and onPortrait. Every call site has to move with the rename. That includes the internal call in updatePrismData's path, where a null controller leads to cacheAd. It also includes JioAdsManager, JioAdView, AdSpotExample, and the Kotlin and Java job tests. Comments and javadoc that mention X0, z1, N1, Q1 or k1 by name, such as the getDimensions doc and the JioAdView notes, should be updated as well so they don't point at names that no longer exist. Other callers in the project probably use these methods too, and I still need to search for them.

This is a pure rename, so behaviour must not change. The existing tests, including the HTML interstitial and display tests in this file, should keep passing once they call cacheAd and showAd. They already pin down the cache, prepare and show flow, so no new assertions are needed. The class javadoc of this test names X0 and z1, and should name cacheAd and showAd instead.